The cladogram drawing class is cluttered with casts that do nothing. A double cast sits on a divisor, `this` is cast to `Printable` although the class already implements it, and the applet is downcast just to call `init()`. These make the code noisier and draw compiler warnings. Remove them without changing behavior.

In `DrawCladogram2` the angular increment is computed as `2*Math.PI / (double)n`. `2*Math.PI` is already a double, so `n` is widened anyway and the cast adds nothing. `job.setPrintable((Printable)this)` casts a class that already declares `implements Printable`. In `main`, `((DrawCladogram2)applet).init()` downcasts a `JApplet`, but `init()` exists on `JApplet` itself. Dynamic dispatch still reaches the override, so that cast is also unnecessary. Removing all three keeps the same results and the same calls.

I'm doing this as a pure redundant-cast cleanup, the same kind as the other drawing class and the `Iterator<LinearFct>` loops in `QuickMin`. I'm not restructuring anything. For example, I could declare `applet` as `DrawCladogram2`, but that is unneeded. No behavior changes, so no new test is needed. Checking that the class compiles cleanly and still prints the same diagram is enough.